Filtering the well table by assay name fails as soon as any well has no assay task. The filter assumes every row has one and breaks on empty wells. Filtering should still work on such plates. Rows without a task have no assay, so they should simply drop out of a non-empty filter's results.

In the adapter's filter, an empty or null filter string returns originalData unchanged. Otherwise each row is kept only if filterString equals getFilterConstraint(x.getAssayTask().getAssay()). The comment even warns that getAssayTask() must not return null. Wells that carry no task do return null, so the stream dereferences null and the filter throws instead of producing results. The fix is a null check on getAssayTask() inside the existing predicate. A row with no task short-circuits to false and is excluded, which fits the exact-match rule, because such a row has no assay name that could equal the filter.

I considered passing a null assay on into getFilterConstraint, but I'd have to check how that method treats null, and that would blur the semantics for no real gain. The empty-filter path still returns every row, including the taskless ones. I'll rewrite the comment so it states the exclusion instead of the old precondition. A test should filter a plate that mixes wells with and without tasks. It should check that the matching rows come back and that nothing throws, and that an empty filter still restores all rows.